The shared abstract base for the ad/reward popup screens has a meaningless name, `dfhxpuknia8`. Its subclasses, such as the lucky-bag page `vgqklit6` and `tyvjtdk2`, inherit from it with nothing to tell a reader what it is for. It should get a descriptive name so the popup class hierarchy can be read and maintained. Behaviour must stay exactly as it is.

Right now `vgqklit6`, the abstract "福袋统一页" (unified lucky-bag page), extends `dfhxpuknia8` from `com.alipay.sdk.m.e0`. That base extends `pgqumfnf7` and holds the shared `adConfig` (a `RewardPopupConfig`) and `adObject` (an `AdDisplay`). The name gives no clue that it is the common parent of the ad popup screens, so anyone tracing the popup flow has to open it to find out. I'm renaming the class itself to `BaseAdPopupActivity` in the same package. Keeping the old name and adding a subclass alias would leave two types to keep track of.

This is a pure rename. Fields, superclass and package stay the same, so every subclass only needs its import and `extends` clause updated. In this file that means `vgqklit6`, and `tyvjtdk2` needs the same edit. Other references to the old name may exist, such as manifest entries, reflection or casts elsewhere, and I still need to check for them. There is no logic to test. A clean compile, plus opening each popup to confirm it still launches, is the check that matters.